On the smart service screen, the line that shows today's licence-plate restriction numbers disappears as soon as the weather loads. The weather response replaces it with the dressing index. Both pieces of information should be visible together, so the restriction stays on screen and the dressing index appears alongside it.

Right now the day-of-week branch sets weekstop to the restriction text, such as "今日限行尾号:0、5" when day is 6. Then refrushWeather() is called. When its success handler runs, it calls weekstop.setText with "穿衣指数:" plus the dressing index. That call wipes out the restriction text. The existing comment above refrushWeather() already says so. Because the weather request finishes asynchronously, the user sees the restriction for a moment and then loses it. I don't want a second TextView, since that would mean touching the layout. Adding to the text that is already there is the smallest fix. In the success handler I'll append the dressing index to weekstop and put a newline in front only when weekstop.length() > 0, so a day that sets no restriction text doesn't start with a blank line. I also need to update the comment above refrushWeather() to say the index is added, not overwritten.

One edge case remains. If refrushWeather runs more than once without weekstop being reset, the index would be appended again each time. I should check whether the restriction text is always set again before each weather refresh. A test should confirm that after a successful weather response, weekstop contains both the restriction text and "穿衣指数:".